The loop over sites in getOnePageValue uses a raw Iterator and a raw Map.Entry, so the compiler raises unchecked and raw-type warnings and the code needs casts. It also calls toString on the key and discards the result. The loop should be type-checked and free of that noise, with the same behaviour.

Right now getOnePageValue walks m_hsSite, a HashMap<String, Sites.Site>, through a raw Iterator. Each element becomes a raw Map.Entry, and the value is cast to Sites.Site. The map already carries its types, so the casts only hide what the compiler knows. There is also a call to entry.getKey().toString() whose result goes nowhere. It is dead code, and a null key would make it throw for no reason. I'll give the iterator and the entry their generic types, Map.Entry<String, Sites.Site>, and drop the casts and the stray toString.

I'm keeping the explicit Iterator rather than switching to a for-each over entrySet(). It keeps the loop's shape and reads the same way. I'm not checking here whether the loop body removes entries through the iterator. The rest of the body, including the page-"1" lookup on s.m_hsPage, stays as it is. Nothing else needs to change. A test over several sites should still return the same total from getOnePageValue.